Opening the address editor for an address the server no longer has, then pressing Done, should leave the user with a clear answer: the server's error message in a dialog, with the editor still open so nothing typed is lost. Today the older screens' tests do not cover this, and the address form is fragile when an address arrives with some fields unset. That failure path needs to behave reliably and be pinned by a test, next to the existing older-screen tests such as the contact screen.

The address form's view model recomputes validity through `inputObserver`, which is declared as an `Observer<String>`. In Kotlin that lambda's parameter is non-null. If any field's LiveData holds or emits null, the call probably fails at the boundary before `_computeIsValid()` is ever reached. An address built with only some fields set, such as the one the new test passes in with no unit or second line, is the likely trigger. The observer never uses its argument, so the simplest correct fix is to declare it `Observer<String?>`. I prefer that to forcing every field of `CustomerAddress` to default to an empty string, which would touch the model and everything that reads it.

For the test, I sign a customer in and open `EditAddressActivity` through `newIntent` with an address whose id, "a9", the stub server has never seen. Then I save. Saving is awkward under Robolectric. Done starts `GeocodingService`, and its answer has to reach the form on the main thread. The shared `save` helper in the part1 test utilities handles that by running the service's `onHandleIntent` directly, and `all` walks a view tree. Both are needed here and in the deep-link test that edits an address. Geocoding also needs `GeocoderStandIn` as a shadow, so the test carries `@Config(shadows = [GeocoderStandIn::class])`.

The test should pin two things. First, a showing dialog contains a TextView reading exactly "This address was not found". I find it through `ShadowDialog.getShownDialogs()`, waiting with `waitUntil` because the update is asynchronous. Second, `edit.isFinishing` is still false, so a failed save never closes the editor the way a successful one does.